Every caller of CommonFunction.getObjectFromJSON has to cast its result by hand, for example (Vehicle) or (TripDetail). The casts are noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed object from the class they pass in, with no cast.

Today getObjectFromJSON probably returns Object, so every call site adds a cast: the Vehicle lookups in this fragment, in EndTripFragment, TestFragment and the CabRequested activities, and the TripDetail lookups in DriverDashboardFragment. I want the method to be generic over the Class argument it already takes, something like <T> T getObjectFromJSON(JsonObject, Class<T>). Callers then get a typed result and the compiler checks the target type. Keeping Object and cleaning up only some callers would leave the inconsistency in place. A Type-token overload isn't needed, because every call passes a plain class literal.

Runtime behaviour should not change. The same Gson parse runs, an empty data array still throws where it did, and the existing try/catch blocks keep their meaning. Once the signature changes, every caller across the project can drop its cast. A leftover cast still compiles, so I'll search for all of them. A simple test: parse a sample JsonObject with Vehicle.class, assign it to a Vehicle with no cast, and check that its fields are filled.